The click handler that opens the place picker is hard to read because of unclear local names. `intent1` is just an intent. `isGooglePlayServicesAvailable` sounds like a boolean, but it holds an integer status code. I want these locals renamed so a reader sees at once what each value is. Behaviour must not change at all: the same checks, the same exception and the same activity launch.

In onClick, when NoInternetActivity.isNetworkAvailable(activity) is true, the handler builds an Intent called `intent1`. It sets the API key through PlaceConfig and then asks GoogleApiAvailability for an int stored in `isGooglePlayServicesAvailable`. If that value is nonzero, it throws GooglePlayServicesNotAvailableException with it. Otherwise it enables nearby search from a resource boolean, points the intent at PlacePickerActivity and calls startActivityForResult with requestCode. The "1" suffix on `intent1` suggests a second intent exists when there is none. The other name reads as a yes/no question, which clashes with the `!= 0` comparison and with passing it on as an error code. I'll rename them to `intent` and `playServicesStatus`.

This is a pure rename of locals, so the logic stays as it is. The comparison against 0, the exception argument, setClass, and the request code passed to startActivityForResult all stay exactly the same. I still need to check the rest of the method for other uses of `intent1`, and make sure the new name `intent` doesn't shadow or collide with another variable in the same scope. No new test is needed. The existing behaviour of opening the picker, or not opening it when Play services is unavailable, should keep passing unchanged.